The waiting-room screen for a participant waiting to be admitted subscribes to the meeting's locked state and to the session's admission results. Nothing ever ends these subscriptions. Once the activity is destroyed, whether by the user leaving or by the system, callbacks can still fire into a dead activity. That leaks the activity and can trigger UI work or navigation on a screen that no longer exists. Both subscriptions should end automatically when the activity is destroyed.

Today onCreate calls observeState and then subscribes to MeetingHolder.lockedState(). Each true emission calls observeState again. observeState in turn subscribes to MeetingHolder.session()?.admissionResults() with next, error and complete handlers. The returned Disposables are thrown away in both places. The lambdas capture the activity, so after onDestroy the activity stays reachable and onAdmissionResult, onAdmissionError and onAdmissionComplete can still run on it.

The project already has RxJavaDisposablesHandler in its utils package. It takes a Lifecycle, and I expect it to dispose the disposables added to it when the lifecycle reaches destroyed; I should check that it really does this on ON_DESTROY. Using it keeps the behaviour in line with other screens and spares me a hand-written CompositeDisposable plus an onDestroy override. I create it right after super.onCreate, as a lateinit, so it exists before observeState runs. Each subscribe result is then registered with `.also { addDisposable(it) }`. On the admission subscription the session can be null, so the call goes through `?.also`.

One edge case I am deliberately not addressing is that each locked emission adds another admission subscription. All of them now get disposed on destroy, but they still pile up while the activity lives. I update the comment so it says the subscriptions end when the activity is destroyed. A test should destroy the activity, then emit on the locked state and on admission results, and check that no handler runs.